The constant that limits how often the quote notification service tries to fetch baseline prices has a name suggesting it is a network timeout. It is nothing of the kind: it is the minimum spacing between fetch attempts, successful or not. Anyone reading the tick logic or tuning the 15-second value could reasonably assume they are changing how long a request may take, not how often requests are made. Please give it a name that says what it actually means, and keep the comments that refer to it consistent. Behaviour and the 15-second value should stay the same.

In the tick logic, `allowAttempt` is true when `lastAttemptAt` is zero or when at least `FETCH_TIMEOUT` milliseconds have passed since the last attempt. The same check is repeated before the second `fetchBaselines(current)` call, because the first fetch may have just set `lastAttemptAt`. The KDoc on `lastAttemptAt` says it limits fetches to one per `FETCH_TIMEOUT`, and the comment after the refresh loop says a total failure retries after `FETCH_TIMEOUT` rather than `REFRESH_INTERVAL`. In every use the constant is a throttle interval. It never bounds how long a request runs. The name is the whole problem, since the neighbouring constants `IDLE_TIMEOUT` and `STALE_TIMEOUT` really are elapsed-time cutoffs, and `FETCH_TIMEOUT` reads like one of them.

I'll rename it to `MIN_FETCH_INTERVAL`, which matches the existing `MIN_NOTIFY_INTERVAL` next to it and states the comparison direction: attempts must be at least this far apart. I'll update both comparisons, the KDoc, and the retry comment. The value stays at 15_000L, and the `>=` comparisons and the zero-means-never-attempted checks stay exactly as they are. The 10-second and 15-second example in the tick comment keeps matching. The constant is private to the companion object, so no other file can reference it. A repository-wide search for the old name is still worth running to catch stray mentions in docs or logs.

Since this is a pure rename, there is no new behaviour to test. Any existing test of the throttle should still pass unchanged. If one is missing, it should check three things: no second fetch happens within 15 seconds of an attempt, whether that attempt failed or succeeded; a fetch is allowed exactly at the 15-second boundary; and a total failure leaves `lastRefreshAt` untouched, so the retry is governed by the minimum interval rather than `REFRESH_INTERVAL`.